Two screens misbehave in ways the forum tests do not yet catch. A forum post can carry more pictures than its detail page has places for, and that page must still load, fill its last picture place and keep praise and replies working. The sign-in page can also be rebuilt, as when the phone is turned, and after that there must be exactly one sign-in page and it must be on screen. Both cases should be pinned down by tests so they cannot come back unnoticed.

The forum tests already open post 502 ("履带吊转场注意事项") in `praiseCommentAndReplyToAComment`, then praise it and reply to a comment. The sign-in test already walks through the tabs down to the total ranking. Neither one feeds the detail more pictures than it has places for, and neither rebuilds the sign-in activity. The screen code probably either runs past its picture places or stops before the last one is filled. On recreation it probably adds a second copy of the sign-in page, or a copy that is not visible. I still need to look at the activity code to confirm which. Whatever the fix is, these tests are what hold it in place.

For the pictures I extend the existing test instead of writing a new one. I append eight entries to the stored subject's `pics` array, each with `id`, `sort` and a picture from `server.store.savePicture(png())`. I wait until `detail_pic7` is visible and then let the praise and reply steps run as before. That checks two things: the page fills its last place, and it still works afterwards.

For the sign-in page I build `SignUpActivity` through Robolectric's `ActivityController` and call `recreate()`. I wait until `sign_btn` is shown, then count every view in the decor tree that has that id. `findViewById` stops at the first match, so it cannot reveal a duplicate. A small recursive `count` helper over `ViewGroup` children does. The assertion is that the count is exactly 1.

The home tests probably need the same kind of check for the lease detail.